The paint helper's public methods have been renamed, from bindScaleStateListener, bindGlStackListeners and bindNextAnimHelper to setScaleStateListener, setGlStackListener and setNextAnimHelper. BasePaintEditActivity still calls the old names, so it no longer compiles. It needs to call the current helper API so the paint edit screens build again.

In its setup, BasePaintEditActivity wires the scale button through paintActivityHelper.bindScaleStateListener(ivScale). It hooks ivClear, ivgRevoke and ivForward in through bindGlStackListeners, and calls bindNextAnimHelper after the contentView/paintSurfaceView call. The helper now exposes these as setScaleStateListener, setGlStackListener (singular) and setNextAnimHelper. This is probably part of moving the helper to Java-style accessors, since ColorEditActivity also switches to setProgress, setShowProgressText and getPagView(). I only rename the call sites here. Adding aliases with the old names to the helper would leave two names for one operation, so I avoid that.

The arguments and their order stay as they are, including the named clearView, revokeView and forwardView parameters. I still need to confirm the renamed Kotlin-facing signature keeps those parameter names, otherwise the named-argument call breaks. ColorEditActivity already calls setScaleStateListener and setGlStackListener, and I should search for other subclasses or callers of the old names. A build is the real check. After that, a quick manual pass should confirm that scale state, undo/redo enablement and the next-step animation still respond.